The person contact type is stored as bare numbers: 0 means public, 1 means private. The edit form's selector and the people list both use these literals. The meaning should have one named definition, so the form, the list highlighting and the list filtering cannot drift apart.

Right now ScreenFormPerson builds the contact-type Selector on the Person's state with options keyed 0 ("verejný") and 1 ("privátny"). ScreenViewPeople repeats the same numbers on its own. It paints state 1 with the red bubble and calls setState(1) or setState(0) on the folder query depending on showState. Nothing in the code ties these together except a comment, so a reader has to guess what 1 stands for.

I'll define the two values once on Person as TYPE_PUBLIC and TYPE_PRIVATE, because the state field belongs to that document. Both screens will then refer to them. The values have to stay 0 and 1, or rows already stored with those states would change meaning. The showState cases 1 and 3 in ScreenViewPeople are a separate filter code, not person types, so I'll leave them alone. A test should check that TYPE_PUBLIC is 0 and TYPE_PRIVATE is 1, and that picking "privátny" in the form stores the value the list highlights and filters on.